Several Robolectric tests that sign in and open MainMenu all repeat the same two steps. They wait for a menu item whose view ID is AppItemsOrderManager.ID_PREFIX plus an index to appear, then click it. This duplication makes the tests noisy and fragile if the menu-item lookup ever changes. Tests should open a menu item through one shared step instead, with no change in behaviour.

Right now MyCarsFragmentTest (in openCars and in leavingBeforeTheListArrives), Activity_Send_FeedbackTest, ColoredButtonTest and ManageUnlimitedActivityTest each do the same thing. They call idleUntil until menu.findViewById(AppItemsOrderManager.ID_PREFIX + n) is non-null, then look the view up again and call performClick. Every one of them imports AppItemsOrderManager only for this. The item index changes from test to test (2, 3, 4), but the pattern does not.

All of these tests extend ServerTest, which already holds idleUntil and idleFor. So I'll put a protected static helper there that takes the activity and the item number, waits, and clicks. ServerTest then needs the AppItemsOrderManager import, and the test classes can drop theirs. I'm typing the parameter as Activity, not MainMenu, so the helper stays generic. findViewById works on any Activity, so nothing is lost. The wait-then-click order has to stay as it is, because the menu items probably appear asynchronously. No new test is needed. The existing tests, which should behave exactly as before, are the check that the helper still waits and clicks correctly.